The eSign screen and the web view screen that drives the signing flow are hard to read and maintain. Signing state is reached through public static helper methods that take the activity as an argument. Parameters have meaningless names like str2 and i2. Result codes are raw numbers, and the web view screen has an empty UI-thread callback and an indirection for its success path. I want both screens cleaned up so the flow is easy to follow. Everything callers see must stay exactly the same: result codes, intent extras, error XML, and when each screen finishes.

Right now startSigning spawns a thread whose Runnable reads and writes the activity's state through static helpers. Examples are getApiParams(ESignActivity.this), setAuthMode(ESignActivity.this, …) and getTxnId(ESignActivity.this), each of which just returns or assigns a field on the instance. The parsed request data sits in a local called out. Each of the four branches picks a service URL, prod or pre-prod and auth mode "1" or not, then calls apiClient.submitRequest with that data and the txn id. The last branch already uses the bare apiClient and getTxnId, while the others go through ESignActivity.this, so the same call is spelled two ways.

These helpers add nothing. An anonymous inner class can already read and assign the outer activity's private fields apiParams, authMode, responseUrl and txnId directly. So I'd rather delete the statics than make them private or turn them into instance getters. Keeping them would keep an extra public surface that exposes activity internals for no gain. The one place I have to stay explicit is the first argument to submitRequest. Inside the Runnable, this means the Runnable, so it stays ESignActivity.this. The progress dialog call sits outside the Runnable, so plain this works there. I'll rename out to requestXml, since it is the request payload that the AuthMode, responseUrl and txn values are parsed from.

The rest of the file is mostly naming. sendErrorResponse(str, str2, str3) becomes txnId, errCode and errMsg, and the single-use format string is inlined into the SimpleDateFormat call. returnErrorXml takes errorXml. onActivityResult uses the standard requestCode, resultCode and data names, and the duplicated resultIntent2 and resultBundle2 lose their suffix. Every setResult(-1, …) becomes setResult(RESULT_OK, …). RESULT_OK is -1, so callers get the identical code.

The sibling web view screen has the same pattern. It has a public static getTraceUrl(activity) that only returns traceUrl, so shouldOverrideUrl can read the field directly. It posts an empty Runnable to the UI thread on every URL check, which does nothing and can go. Its success Runnable puts the real work in a finishWithSuccess method that run merely calls, so that body moves into an overridden run. The result code 7 and the ERROR=false extra stay as they are. Deleting public static methods can break other callers, so I still need to search the project for any use of ESignActivity.getApiParams, getAuthMode, setAuthMode, setResponseUrl, getTxnId, setTxnId or WebViewActivity.getTraceUrl before removing them.

Behaviour should be unchanged throughout. The fields are written on the same background thread as before, and onBackPressed still sends E998/Cancel with the current txnId. The error XML keeps the same attributes in the same order: status, ts, txn, resCode, errCode, errMsg. It uses the same timestamp pattern and a random resCode. The branch structure of startSigning and onActivityResult stays the same, and so do the request codes 1 and 7 it checks.

Tests should pin down the externally visible contract. With request code 1 and an ERROR extra, the activity finishes with RESULT_OK and ESIGN_ERROR_XML passed through. With request code 1 and a success, it returns ERROR=false plus ESIGN_RESPONSE_XML. With request code 1 and null data, it produces the "Error-"/"Null Data" error XML. Request code 7 returns ERROR=false. Back press yields an error XML whose txn is the current txnId, errCode is E998 and errMsg is Cancel. In the web view screen, a URL starting with the trace URL finishes with result 7 and ERROR=false, while other URLs do not finish the screen.